The absence-module Robolectric tests only pass because they force an oversized screen height, so every row of a list is laid out at once. That hides how a real user meets these screens: on a normal screen the wanted row may sit below the fold, or a single row may be taller than the list. The tests should run at the default screen size and still find their rows.

Right now ApplyForStudentTest, like the other absence tests, is annotated with @Config(qualifiers = "h2000dp"). After switching tabs it checks app.texts() for "王小明" and "1日(合計3節)" directly. That works only because the tall qualifier makes the RecyclerView bind every item. Without it, rows past the visible area are never bound, and those checks fail even though the app behaves correctly. A bigger fake screen is the wrong fix. I would rather have the tests read on the way a user does, by swiping the list until the text appears.

So I am adding AbsentSteps.scrolledTo(app, listId, text). It keeps calling the existing scroll helper while no shown text trims equal to the target and the list can still scroll down (canScrollVertically(1)). Then it reports whether the text was found. The loop has to stop at the end of the list, or it would spin forever on a genuine miss. It checks after each swipe because a single row can be taller than the list. In this test I scroll absentRecyclerView on tab 1 for "王小明" and on tab 0 for the day count, and I drop the Config import and annotation. CadreVerifyTest, RollCallDashboardTest and LateArrivalTest need the same treatment, and ApplyForStudentTest now also needs the project R import.